Directory listings whose owner or group name contains a hyphen, such as "www-data", are parsed wrongly. The parser treats that name as the date, so the entry's size and date come out wrong. Hyphenated owner and group names should be skipped like any other non-date token.

In the listing loop of DirListingParser, after the month-or-size token, tokens are consumed until one is either a month name, as judged by monthNumber, or contains a '-'. The '-' test was meant to catch yyyy-MM-dd dates. Any hyphenated owner or group also contains a '-', though, so "www-data" stops the loop early. The parser then takes the wrong token as the size. The check after the loop also uses indexOf("-"), so it splits "www-data" as if it were a date and reads "www" as the year.

I'll make both places require a full numeric date shape, digits-dash-digits-dash-digits, with matches(). The two checks must stay in agreement, otherwise the loop would stop on a token the date branch doesn't handle. One remaining edge case is an owner or group that is itself made only of digits and dashes. That is unlikely, and I'll accept it. A test should parse a line owned by "www-data" and check that the size and date come out right. It should also check that an ordinary yyyy-MM-dd listing still parses, and that month-name listings are unchanged.